Dialogs in the app are built on more than one base dialog class. Some extend one base from the reward3 package, others a different BaseDialog from the cleaner package, and callers such as the step-count bridge write their click listeners against one of them. Every dialog and every caller should share one base dialog and one click-listener type. Then listeners work the same everywhere and a dialog can be handed any listener. The step-count permission prompts must behave exactly as before.

Right now StepCountBridge shows the motion-permission prompt in two places. Each builds a dialog with the content text "您还没有开启运动权限…" and the buttons "去授权" and "取消". Each attaches a listener typed as QfqBaseDialog.OnDialogClickListener. On negative click, one calls DRQFQ with the JS callback and false, and the other calls permissionChange with "RECOGNITION" and 0. The dialog classes are moving to a single base, iprsatcfx1 in com.alipay.sdk.m.y. The name is unclear, but it is the base the other dialogs now use. EditableDialog now extends it and overrides setOnDialogClickListener with its listener type. FontScaleConfirmDialog drops the cleaner BaseDialog for it. If the permission dialog's setter now expects iprsatcfx1.OnDialogClickListener, a QfqBaseDialog listener probably no longer fits. So the bridge has to swap its import and both anonymous listener declarations.

I am changing the type only and leaving the callbacks alone. The JS strings, argument values and the positive-click path keep the behaviour they have now. I could add an adapter between the two listener types, but that would keep two parallel types alive, and getting rid of them is the whole point. I still need to check the other references to QfqBaseDialog and the cleaner BaseDialog elsewhere, and whether those classes can be deleted afterwards. A test should pin down that a negative click in both prompts still sends the same JavaScript call to the page.